The sparkles screen, like several other fragments in the app, calls fragment framework methods through short, unclear names such as m(), A1() and w0() instead of the standard Fragment API. That makes the code hard to read, review and keep in step with the framework. It should use the ordinary fragment lifecycle and context methods, and its behaviour should not change.

In SparklesFragment the preferences are fetched through m(), and both intents are built with A1(). The lifecycle override is declared as w0(Bundle), and it only calls super. Judging by how these names are used, and by the sibling fragments getting the same treatment (NewHome, AerobicsFragment, ArticleRead), m() is the host activity, A1() is a non-null context, and w0 is onCreate. Other files also map s() to getContext(), W() to getString() and R0() to onResume. So I map them to getActivity(), requireContext() and onCreate. For A1() I use requireContext() rather than getContext(), because the intent construction already assumes a non-null context inside click handlers. I keep the null guards on getActivity() around the preferences lookup exactly as they are. The comment that explains the null case has to name getActivity() now.

Behaviour must stay as it is. The generate tile opens AnimeGeneratorActivity. The drawing tile reads TracingInfoPageShown at tap time and opens DrawingImageListActivity if the flag is set, otherwise TracingInfoActivity. A null preferences object still counts as "not shown". Renaming w0 to onCreate has to be a real override of the framework method, so @Override must still compile. A test should check both routes on the drawing tile, including after TracingInfoActivity writes the flag, and check that the generate tile launches the generator. The other fragments still need a look for any remaining short-named calls.